The HW390 transaction reads and writes its working files (the transaction XML, the size count, and the zip archive) relative to whatever directory the process happens to be started from, not the configured ibmhes.data folder. Run from anywhere else, it cannot find the archive or leaves files in the wrong place, which breaks the send step. All of its files should live in ibmhes.data, the same as the other transactions. Also, a missing hwtest parameter should simply mean "rebuild the archive" and not cause a crash.

Today every place in HW390Transaction that touches a file builds it with new File(name) and then calls getAbsoluteFile(). That resolves relative names against the process's working directory: the character count in determineFileSize, the XML output file, and both the zip archive and the source file in doCreateZipFile. The comment above fzip even says the archive is resolved against the current directory. So whether the archive "already exists" when hwdata_zipped is set depends on where the JVM was started. Separately, hwtest.equals("TRUE") throws if the parameter lookup returns null.

The base Transaction class has a protected static dataFile(name) helper. It keeps absolute names as they are, joins relative names onto the ibmhes.data property, and falls back to a plain File when that property is unset. I'm using it at each of these call sites instead of trying to steer the working directory. SysconfTransaction sets user.dir, but I don't want to depend on that property being honoured for relative resolution. SysconfTransaction's own file sites are switching to dataFile too, so the transactions behave the same way. I'll flip the comparison to "TRUE".equals(hwtest) so a null value just means zipping goes ahead. The exact-uppercase rule stays the same, and I'll fix the comment to say ibmhes.data.

Edge cases: an absolute esa.transaction.file must stay where it points, and an unset ibmhes.data must keep today's behaviour. Tests should check that a relative name in doCreateZipFile and in the XML writer lands under the configured data folder, that an absolute name is left alone, and that a null hwtest doesn't throw.